In the forex converter bottom sheet, converted amounts show a comma as the decimal separator on devices set to locales such as German or Turkish. The result should always use a period, so it matches what users type and what the other field expects.

Right now the conversion method creates a DecimalFormat with the pattern "##.##" and no symbols argument, so it uses the device's default locale. On locales whose decimal separator is a comma, the formatted result written into the display field contains a comma. The text watchers are removed while that text is set and added back afterward. The next edit in that field then probably fails or misparses when the watcher turns the text back into a number. That parsing code still needs a look to confirm how it handles a comma.

The smallest fix is to give the formatter fixed symbols from Locale.US, keeping the pattern. It still shows at most two decimals with no trailing zeros, and the separator becomes a period everywhere. I'm choosing this over switching the parsing side to be locale-aware, because that would leave what is displayed out of step with what the watchers read. A test should set the default locale to one that uses a comma, run a conversion with a fractional result, and check that the displayed text uses a period and parses back to the same value.